When the product list loads its first page and the server returns a non-null but empty data list, the screen is left blank with no empty-state image or text. Users should see the empty-state views whenever the first page has no items, whether the data is null or an empty list.

In the first-page branch (viewModel.page == 0), the code clears dataDTOS and checks productBean.getData(). If the data is null, it shows emptyIv and emptyTv. If it is non-null, it adds the items and always hides both views. The comment above says this outright: a non-null empty list hides the empty views and leaves the list blank. That is the bug. "Non-null" is being treated as "has items."

I keep the null check, since addAll cannot take null. Inside the non-null branch I set the visibility from dataDTOS.isEmpty() after the addAll, and I update the comment to match. Checking dataDTOS instead of the raw list is fine here because dataDTOS was just cleared. The search result screen has the same block and needs the same fix.

A test should cover three first-page responses:
- an empty list shows both views,
- a non-empty list hides them,
- null data still shows them.